InAppBrowserState's launching intent names the main activity by a hard-coded class-name string. A rename or move of MainActivity would not fail the build, and the browser would then fail to open at runtime. The intent should target the real activity class so mismatches are caught when compiling.

Right now getLaunchingIntent builds a StateIntent for InAppBrowserState and sets its component with new ComponentName(context, "com.here.app.MainActivity"). Then it adds the IN_APP_BROWSER category and action and puts the URL into EXTRA_URL. The string only works as long as the class really lives at that fully qualified name. Nothing checks this at compile time, and a refactor tool that renames or moves MainActivity would probably not touch the literal.

I'll import com.here.app.MainActivity and use the ComponentName(Context, Class) constructor instead. The category, action and extra stay the same. This is the same module pattern that MainActivity already follows when it registers and builds states such as PlaceDetailsState and the new MaplingsDetailsState. I still need to check that this file's module can depend on the one that holds MainActivity without creating a cycle. If it cannot, the string has to stay. A test should check that the resolved component's class name equals MainActivity.class.getName().